Shift-click untying of tied MCA villagers has two problems. Untying tasks kept per villager are only cleared when a task stops, so tasks for villagers that die or unload stay around forever and build up. The client side also runs the manual untying logic itself instead of leaving it to the server. Stale tasks should be cleared when a villager leaves its level, and untying should run on the server only.

Today `mcaUntyingTasks` is keyed by villager UUID. An entry is removed only when `task.isStopped()` is true after a shift-click. The existing comment says outright that tasks which never stop stay in the map. So a villager that dies, is unloaded with its chunk, or changes dimension partway through an untying leaves its entry behind. Over a long session that is a leak, and a stale task could probably be picked up again if the same UUID comes back. I want removal tied to the entity's lifetime, not to the click path. An `EntityLeaveLevelEvent` handler covers death, unload and dimension change in one place, which is simpler than hooking `LivingDeathEvent` and chunk unload separately. I only touch the map when `!event.getLevel().isClientSide()`, and I update the old comment so it matches.

The interaction handler also runs the manual untying branch on both sides. The client should not create or advance tasks, or change kidnapped state, on its own. I add a client-side branch ahead of the untying branch that just returns `InteractionResult.SUCCESS`, so the swing and hand handling still behave as handled while the server does the real work. Tests should check three things: a villager unloaded or killed mid-untie has no entry left in the map; the next click after it reloads starts a fresh task; and a client-side shift-click returns SUCCESS without creating a task.